On the card detail screen, tapping the collect button before the card's details have loaded can crash the app. The collect reply then finds the collect state still unset. The tap should do nothing until that state is known, so a quick user never hits a crash.

In CardDetailActivity, the collect button's onClick builds a request map from the token and card_no and sends the "collect" action right away. When the reply returns with error_code "0", the handler flips is_collect by calling is_collect.equals("0"). is_collect is only set once the "card" response arrives, so a tap before then can produce a reply that dereferences null and throws. The existing comment in that branch already points this out.

I want to stop the tap in onClick when is_collect is null. Guarding only the response branch would still send a request whose result we cannot apply, and the server state and the UI could drift apart. Blocking at the source avoids that, and the response handler can keep its plain equals calls. Once that branch is no longer reachable with null, the comment there can go. A test should tap collect before the card response arrives and check that no request goes out and nothing crashes, and a tap after the card loads should still toggle as before.